The home-page test for automated pricing only checks that the page opens the seller web login URL. It says nothing about what happens after the page loads. That page talks back to the app through the JavaScript bridge. It asks the app to hide the header, and it asks the app to go back. Neither path is covered by a test, so a broken handler or a broken bridge wiring would go unnoticed. The test should extend the existing case so that both page-driven actions are shown to work: the header hides, and back returns the user to the dashboard.

Today automatedPricingOpensTheSellerWebLogin builds HomeActivity and selects the automated pricing nav item. It then reads the WebView with id webview and asserts that the last loaded URL contains "sfdcsso_login_check", and it stops there. The web page reaches the app through an interface registered as "WVJBInterface". The page sends JSON messages carrying handlerName, data and callbackId. The manageHeader and backButtonPressed handlers are never exercised, even though they decide whether the action bar shows and whether the user gets back to home.

I'll keep the WebView in a local variable and use Robolectric's shadow to fetch the registered JavaScript interface by that name. There is no real page in a unit test, so I'll call its notice(String) method through reflection. I'll make the method accessible, because the bridge class may not be public. I'll send manageHeader with shouldShow false and a callbackId. Then I'll send backButtonPressed with null data and a null callbackId, which also covers the case where no callback is expected. The handlers probably post to the main thread, so after each call I'll idle the main looper before asserting. After the back message I'll also execute pending fragment transactions.

The first assertion is that getSupportActionBar().isShowing() is false. The second is that the fragment in frame_home is a DashboardFragment. That needs imports for DashboardFragment and java.lang.reflect.Method. It may also need Looper and assertFalse if they aren't imported already, which I still need to check. The test method now declares throws Exception because of the reflective calls. I'm going through the bridge's real entry point, not calling the handlers directly, so the test also covers JSON parsing and dispatch by handler name.